The generated DAO implementation for measurement sheet detail queue rows refers to Room and SQLite types and methods through short, unclear names instead of the library's public API names. That makes the class hard to read and review, and it probably does not line up with the Room and androidx.sqlite versions the project builds against. I want this DAO, and its sibling DAO implementations, to use the library's documented class and method names. Every insert, update, delete and query must keep its current behaviour, including how null ids are bound.

Right now the DAO keeps its insertion adapter as a `g0<MeasurementSheetDetailQ>`. Its deletion and update adapters are both `f0<...>`, and its two shared delete statements are `y0`. Every `bind` method takes a `k_2` statement and calls `E(n)` for a null or `d0(n, value)` for a long. The delete methods run the shared statement with `x()`. The three read methods build their query with `u0.j(_sql, count)` and free it with `I()`. None of these names says what it does, so a reader has to guess which Room type or SQLite call each one means.

The fix is to move each usage to the name the library publishes. `g0` becomes `EntityInsertionAdapter`. `f0` becomes `EntityDeletionOrUpdateAdapter` for both the delete and the update adapter. `y0` becomes `SharedSQLiteStatement`. `u0` becomes `RoomSQLiteQuery`, with `acquire` and `release`. `k_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindLong` and `executeUpdateDelete`. The query object takes the same `bindNull` and `bindLong` calls. The alternative would be a local wrapper or alias layer over the old names, but that adds code with nothing to show for it. Using the public types directly is what a normal Room implementation looks like, and the bind methods keep their current structure.

I keep the `androidx.room.b1.a` and `b1.b` imports and the `b.b(__db, _statement, false, null)` cursor call as they are for now. Whether those helpers also have clearer public names still needs a separate look. I don't want to widen this change on a guess.

Behaviour must not shift, so I am careful with the spots where order or nulls matter. In the update adapter, parameter 4 is the WHERE key and has to be bound from `getId()`, the same as parameter 1. A null Id in the insert adapter still binds NULL under OR REPLACE. `deleteMeasurementSheetDetailQWithId` with a null sheet id binds NULL, so it deletes nothing. The lookup by QId with null returns an empty list, and the lookup by Id with null returns null. The shared statements are still acquired before `beginTransaction` and only released after `endTransaction`. The SQL strings stay exactly as they are. The boxed `Long` getters now go to `bindLong`, the same as they went to `d0` before.

The same renaming applies to the sibling implementations for the measurement sheet detail draft, the measurement sheet detail main entity, and the material indent details queue. Other DAO implementations in the project that use the same short names need the same pass, or the build will mix the two styles. Each of them needs a check that nothing beyond the names changes.

A test should run against an in-memory Room database and cover the following:
- Insert a row with a null Id and one with an explicit Id, then check that re-inserting the same Id replaces the row.
- Update a row and confirm that only the row whose Id matches changes.
- Delete a single entity.
- Call `deleteMeasurementSheetDetailQWithId` with a real sheet id, and with null, which should leave the rows untouched.
- Call `deleteAll`.
- Query by QId and by Id, including the null cases.

The test should also confirm that calling the shared delete statements repeatedly keeps working, which shows that release still happens after each transaction.